The daily sign-in dialog has nowhere to keep a splash ad instance from the SDK's splash ad type, alongside the existing SplashAdHelper2 handle. Other code working with the dialog needs to attach such an ad to a specific dialog and read it back later, so the ad stays tied to that dialog.

Today DailySignInDialog holds mSignInInfo and a SplashAdHelper2 field, mAdHandle, and nothing else ad-related. There is no field of the SDK's SplashAd type. Code outside the dialog that obtains a SplashAd has no per-dialog place to put it. I'll add a package-private SplashAd field and import the type from sdk.ads.core.splash. I'll also add two static helpers, one to store an ad on a given dialog and one to return it.

I'm using static helpers that take the dialog as a parameter, not instance setters, so that callers in the same package, probably the numbered inner classes such as DailySignInDialog$4, can reach the field in a uniform way. I'm leaving mAdHandle alone. The getter returns null until something stores an ad. I still need to check whether onDismiss should clear or release the ad. A test should confirm that storing an ad and reading it back yields the same instance, and that a fresh dialog returns null.